The radio article history has three bugs. Saved favourites are lost after a restart whenever the history is empty. A favourite that was removed comes back after a restart. The "previous article" step returns the wrong entry: with history [a, b, c] and current b it returns c instead of a. What is wanted is that favourites load whether or not there is any history, that removing one stays removed across restarts, and that "previous" gives the entry just before the current one, or shows the existing toast when there isn't one.

Right now loadHistory reads the favourite pref only inside the branch where "radio_article_history" is non-empty. So a user with favourites but no history starts with an empty favorIds. I'll move the favourite read out of that branch so both prefs are read on their own. History loading itself stays the same: Gson with List.class still gives a raw list, which is fine for string ids. removeFavorite changes favorIds in memory and never writes the pref back, so the removal is gone after a restart. It needs to save "radio_article_favor" with the updated list serialised the same way. Adding probably already saves this way, but I should check that.

getPrevArticle walks historyIds from the newest entry and keeps setting id to each entry it passes. It breaks at the match unless the match is the newest. So for [a,b,c] and b it ends on c, and when nothing matches it ends on the oldest entry. I'll keep the backward loop. When it finds the match, it takes the entry at i-1 if there is one, and then stops. If the match is at index 0, or the id is unknown, id stays null and the existing null branch shows the toast and returns null. That changes the unknown-id case from "oldest entry" to the toast, which seems right.

Tests should cover these cases: favourites loading with an empty history; a removed favourite staying gone after reloading; getPrevArticle returning a for b in [a,b,c]; and null for a, and for an id that isn't there.